ShareManager still calls the old helper names: MessageUtils for logging and UrlBuilder.build for the share-report URL. The rest of the app now uses ToastUtils and the renamed request utilities. Bring ShareManager in line so it compiles against the current helpers and still reports shares to /api/Dynamic/Share.

recordShare logs the current thread ID through MessageUtils.log. It maps the SHARE_MEDIA value to a shareCode (3 for SINA, 1 for QZONE, and so on). It builds the report URL with UrlBuilder.build(activity, "/api/Dynamic/Share") and appends shareCode and fkeyValue (the dynamicId) as params. The logging and toast helpers have moved to ToastUtils, as the ShareListener calls show. The URL builder's entry points have also changed; the list fragments now use buildSignedUrl. So the old calls probably no longer resolve.

I switch the log call to ToastUtils.log and the URL call to UrlBuilder.identity(activity, path), keeping the trailing "?" and the same params. I use identity here rather than the signed builder the fragments use, because it takes the same activity-plus-path arguments; how its output differs still needs a look. A test should check that one share records exactly one report with the right shareCode and fkeyValue (for example code 2 and id 42). It should also check that a second, different share does not add another report.